The auto-buy settings class carries needless noise that makes it harder to read and maintain. Static label texts are passed through a formatting call even though they contain no format specifiers. The booster setup loop copies the shared booster list into a local typed variable and wraps keys that are already strings in a string conversion. This leaves an import that exists only for that local variable. The wanted result is a tidier class where the labels, booster rows and their order look and behave exactly as they do today.

Right now the AutoBuyConfig setup walks Utils.BOOSTER_LIST through a local LinkedHashMap<String, Integer> named boosterMap. For each key it calls String.valueOf(key) twice, once for the BOOSTER_INFO key and once for the BoosterInfo constructor. The keys are already Strings, so both conversions do nothing. The local variable adds nothing over reading Utils.BOOSTER_LIST directly, and it is the only reason LinkedHashMap is imported. In the UI components (the X1, PLT, ECO, FUEL and stats panels), the initial JLabel texts are literals wrapped in String.format with no arguments and no specifiers, so the call just returns the literal.

My plan is to iterate Utils.BOOSTER_LIST.keySet() directly, pass key as is, drop the import, and hand the literals straight to setText. I am not changing iteration order, because keySet() on the same map keeps insertion order, so the existing comment about BOOSTER_LIST order stays true. Each key still gets a BoosterInfo with auto-buy off. I keep the trailing spaces in the label texts, because the comment says they widen the label's initial preferred size. Removing them would shrink the first layout, and that is a visible change I don't want.

The one edge case to check is the literals for any '%' character. A literal containing '%' would behave differently once String.format is gone. None of these texts contains one, so the output is identical. If BOOSTER_LIST were ever retyped away from a String-keyed map, the String.valueOf calls would have hidden that. I think that protection is not worth the noise, and a type change would fail to compile anyway, which is the better signal.

The related cleanups elsewhere follow the same spirit: redundant parentheses around the status string in AutoBuy, an empty if block, and a magic 1 replaced by JOptionPane.INFORMATION_MESSAGE in Escaping. None of them needs a coordinated change here. A test should check three things. BOOSTER_INFO ends up with exactly the BOOSTER_LIST keys in the same order. Each entry is a BoosterInfo built from its key. Each component's label starts with the same text as before, trailing spaces included.